In the text fragment, each place that creates a new TextSticker sets its default text colour with the bare integer -16777216. One spot carries a comment explaining that this means opaque black, but the other two have no explanation, and the literal is hard to read or check. The default colour for new text stickers should be stated clearly as black everywhere it is set, so later edits don't misread it or let the three places drift apart. The visible colour must not change.

There are three places in this fragment that build a fresh TextSticker, and each one follows the same steps: setText, then setTextColor(-16777216), then centre alignment and a max text size of 30. That integer is 0xFF000000, which is opaque black written as a signed ARGB int. The first place explains this in a comment. The second and third have only the number. Someone reading it cold has to work out the hex, and nothing makes sure all three sites stay the same.

My plan is to replace the literal with Color.BLACK from android.graphics.Color, which means adding that import. Color.BLACK has exactly the same int value, so every sticker renders the same as before. I'd rather not add a field of our own for the default colour, because the framework constant already names the value and every reader will know it. Once the constant is in place, the first half of the comment, which explained the magic number, becomes redundant. I'll keep the part about textColor being reset to 0 and later holding the picker's choice, because it still explains something the code doesn't make obvious.

I'm not changing anything else. textColor = 0, the alignment and the size cap all stay as they are. A useful check is that a newly created sticker in each of the three paths reports Color.BLACK as its text colour, so the default is pinned at opaque black.